The main game screen's code uses names that say the wrong thing, which makes it easy to misread. The ad limit is called "lives". The total number of levels is read through something called "letter price". The camera is handed to the asset manager as a "scene". Several local coordinates are called heights or widths when they are x and y positions. Anyone fixing the progress label or the bonus button has to decode these first. Please make the names match what the values mean. The game must behave exactly as it does now: the same label text, ad limit, cooldown and layout.

The screen builds its header, texts and bonus button from values whose names point the wrong way. The progress label shows the completed count plus one, then " / ", then `GameSettings.getInstance().getLetterPrice()`. That value is really the level count: `GameManager.finishLevel` compares the next level number against it and resets progress when they match. The bonus button is added when `getAdCount()` is below `GameManager.MAX_LIVES`. The javadoc on that constant already says it counts ads before the hourly cooldown, so it has nothing to do with lives. `AssetManager.setScene` takes a `Camera` and stores it in a field called `scene`.

The root problem is naming. The behaviour is right, but every reader has to rebuild the meaning from the comments. I want the names to carry that meaning. The constant becomes `MAX_AD_COUNT` and keeps the value 3. The level total is read through `getLevelCount`. The asset manager's setter becomes `setCamera` with a matching field. In this activity, the shared position of the error and success texts becomes `textX` and `textY`, because the old `textWidth` and `textHeight` were really x=190 and y=450. The header y of 10 becomes `headerTextY`. The bonus text coordinates and the 405 x value, which was oddly called `ellipseCenter`, become `bonusTextX`, `bonusTextY` and `bonusButtonX`. The theme background sprite stops being called `animal`. `onSceneTouchEvent` just returns false instead of going through a throwaway local.

I could have kept the old names and added comments, and there are comments already. But they sit next to code that contradicts them, like "letter price (the level count)", and that is exactly the confusion I want gone. Keeping deprecated aliases such as a `MAX_LIVES` that points at the new constant isn't worth it either. Every use is inside the project, so renaming them all at once is cleaner than leaving two names for one thing.

Since this is meant to change nothing, I have to watch that each rename keeps its value. The bonus text y is still 475 - 55 + 200 = 620, and the button still sits 20 above it at x 405 with size 70. The header texts and the coin sprite keep y 10. The label still reads title + " " + (completed + 1) + " / " + level count. For the accessor rename, I still need to check in `GameSettings` that `getLevelCount` returns the same stored value `getLetterPrice` did. If the project uses a real letter price anywhere else, that needs a separate look before removing the old accessor.

Other places have to follow. `GameManager` has to use `MAX_AD_COUNT` in `canShowBonus` and the ad-count checks, and use `getLevelCount` in `finishLevel`, with its comments reworded. `AssetManager` has to rename the setter and field, and `GameHelpersTest` has to refer to `MAX_AD_COUNT`. While in `GameManager`, I can fold `elapsedSeconds` into one expression and drop the unused `Date` locals in `canShowBonus`. Some comments in `OyunPresenter` that echo raw call expressions can read as plain prose. I'll search for any remaining `MAX_LIVES`, `setScene` or `getLetterPrice` callers so nothing stops compiling.

Tests should pin down what the renames must not disturb. With ad count at `MAX_AD_COUNT - 1` and fewer than 20 coins, one tap should bring the count to `MAX_AD_COUNT`, register exactly one update handler and leave more than 3590 seconds of cooldown. The progress label should show completed + 1 over the level count, and finishing the last level should wrap progress back to the first.